The lazy initializer that builds either the file-download service or the encoded device id uses local names that say nothing: a constructor parameter called `name` that is really an integer selector, a Retrofit builder called `v`, and `pid`, `s` and `sid` for the ANDROID_ID and its bytes. This makes the class hard to read and review. Give these locals and the parameter names that describe what they hold, while leaving behavior unchanged. It is a pure readability cleanup, done alongside similar tidying in the logging interceptor.

Right now `ProviderFactory` switches on an `Int` constructor property named `name`. When it is 0, it builds a Retrofit instance whose base URL is `FontConfig.BASE_URL` with the path reset to "/". It attaches an OkHttpClient with 120-second read and call timeouts and creates `FileApi`. For any other value it reads `Settings.Secure.ANDROID_ID`, substitutes an empty string when that is null, and returns the UTF-8 bytes Base64-encoded with `NO_WRAP`. The logic is fine. The problem is only that `name`, `v`, `pid`, `s` and `sid` hide what each value is. A parameter called `name` that holds an integer is especially misleading.

I'll rename `name` to `kind`, which matches a selector. The KDoc already speaks of the initializer being "picked by", so it will say "picked by kind". The others become `builder`, `androidId`, `id` and `idBytes`. I'm keeping the structure as it is, including the `var` plus null check. Collapsing it to `androidId ?: ""` or chaining the builder calls would be tidier, but it widens a rename into a rewrite, and this pass should stay mechanical. The property is private, so the rename doesn't affect callers; positional construction of `ProviderFactory(0)` and the like keeps working. Named-argument call sites would break, though, so I still need to check the project for any `name =` usages.

No test changes are needed because behavior doesn't change. An existing or new test should still pin two things. Kind 0 must yield a `FileApi`. Any other kind must yield the Base64 encoding of the ANDROID_ID, and an empty string when the ID is null. The `LoggingInterceptor` rename of `n` to `trace` is the same kind of cleanup.